The project's utility classes are being consolidated under one set of names, and this process-data handler still refers to the old XML formatting helper and to the old organisation entry type. That leaves it out of step with the rest of the code. It should build against the consolidated helpers without any change to how it parses permissions or organisations.

The handler walks child nodes of the sync and permission sections. For each child it logs the node through NodeFormatter.format, then turns every "berechtigung" element into a Ticket2. The two loops do this the same way. When it reads organisation data, it builds an OrganisationEntry from the name, kvp, the parsed idpers, an empty string, showIn, isExternal and assortmentDescr. The XML helpers elsewhere are moving to XmlUtil: getText becomes getNodeText, toNode becomes parse, and format keeps its name. Logger is becoming AppLog in other places too. Keeping a NodeFormatter shim would leave two names for one helper, so I switch both debug calls to XmlUtil.format. That call only feeds AppLog.debug, so parsing behaviour does not depend on it.

For the organisation entry I construct a Ticket2 with the same seven arguments, in the same order, and write it fully qualified. It is unclear why the full name is needed, since the file already uses Ticket2 unqualified. I still need to check that Ticket2 really has a constructor with that signature. I also need to check that whatever collection later receives t accepts a Ticket2. Integer.parseInt(idpers) is untouched, so a bad idpers fails exactly as it does now. A test should pin down that parsing a sample response gives the same permission tickets, favourites included, and an organisation object with the same name, kvp, id, showIn, isExternal and assortment description.